The reward detail screen's image binding is hard to read and risky to change. The Glide request is built from unclearly named methods and by assigning fields such as b0, d0 and U directly. The QR encoder and the dp-to-pixel helper also go by names that say little. We want this code, and the other image and spacing bindings that share these helpers, written against Glide's and the QR library's readable public calls. Behaviour must not change: a QR reward still shows its generated code image fitted to the view, and other rewards still show their cover cropped with rounded corners.

Right now, for a non-null reward, the binding checks whether getDisplayType() is "qrCode" and whether the reward has a code. If so, it encodes a QR bitmap synchronously at 335 by 250 dp, converted to pixels. It hands that bitmap to a request builder by setting b0 and d0 by hand. It then applies an option through a(r5.e_2.v(b5.k_2.a)) and a scaling step through p(i5.l_2.a, new i5.q_2()), followed by U = true. Otherwise it loads the cover URL, or null when there is no cover, through n(...).t(new i5.h_2(), new i5.v_2(dpToPxInt(4))). The calls work, but none of them says what it does, so any change to this screen means guessing.

I'll rewrite both branches in Glide's own terms. The QR branch becomes asDrawable().load(bitmap).fitCenter(), which matches how the p(...)/U pair is already read in the image bindings helper. The bitmap is produced by BarcodeEncoder.encode with BarcodeFormat.QR_CODE. The cover branch becomes load(url).transform(new CenterCrop(), new RoundedCorners(getPxValue(4))). The local variable's type becomes BaseRequestOptions, and it is still cast to RequestBuilder for into(imageView).

One thing needs care. The explicit a(r5.e_2.v(...)) option disappears from the QR path. I believe, though it still needs checking, that Glide's load(Bitmap) already applies its own no-disk-cache option, so nothing is lost. Calling the public load is also better than writing the model fields by hand. The dp helper is being renamed across the project, to getPxValue, so every caller has to move with it. That includes the item decorations, the brand image loader and the image binding adapters. I'd rather convert them all together than leave two helpers behind.

The edge cases stay as they are. A null reward leaves the image untouched while the includes still receive null. A QR reward with an empty code falls back to the cover, and a missing cover sends a null model to Glide. A test should pin down four things. First, a "qrCode" reward with a code loads a bitmap of the expected pixel size, fitted to the view. Second, other rewards load the cover URL with a center crop and 4 dp corners. Third, a null cover doesn't crash. Fourth, a null reward doesn't touch the image view.